The custom views carry clumsy, misleading code. In the envelope view's draw routine, the local holding the envelope's outline is called `clipPath` even though it is only ever stroked. The dp-to-pixel conversion of the base size also boxes a float and unboxes it again for no reason. Tidy this so the code reads plainly, with no change in what gets drawn or in sizes.

In `Envolvente.onDraw` the field `path` is copied into a local named `clipPath`. Both branches of the offset check use it only in `canvas.drawPath` with a STROKE paint, so the name wrongly implies clipping. I'll rename it `envelopePath`; the `canvas.restore()` in the first branch is left alone. In the constructor, `baseSize` is scaled with `Float.valueOf((float) this.baseSize).floatValue()`. That is the same as the int times the float density, which Java already widens to float. The existing `(int)` truncation stays, so with the comment's 16 dp base at density 3 the result is still 48.

The same cleanup belongs in sibling views. `RulerDecimal` uses this boxing pattern for `textSize`. It also reads `scroller` through two redundant locals in `computeScroll`, and builds a varargs array only to pass it through `Arrays.copyOf` before `String.format`. `ProgressCircle` does the same with `Arrays.copyOf`. Passing the values straight to `String.format` behaves the same, and the unused `Arrays` imports go. Nothing here should change behavior. A test should pin the pixel sizes for given densities, and the formatted strings such as "%d%%" for a sample progress value.